The scene item base class is being expanded to handle frames, picking, dragging and bounds. Its code needs a few small geometry helpers that AngleConverter does not yet offer: composing two transforms, turning a pair of angles into a unit direction, and applying a 4×4 matrix to a homogeneous point one coordinate at a time. Without them, the item and view code either cannot be written or must duplicate this arithmetic.

AngleConverter already holds static conversion and product helpers, so new callers will expect to find this math here. The rewritten ItemBase works with its frame as a geometry.Account, and it probably needs to chain frames without mutating either input. For that reason the composition helper copies a into a new Account and multiplies by b in place, giving a * b with both arguments left unchanged. For angles, x is the azimuth about z and y is the elevation above the XY-plane. The direction is (cos y cos x, cos y sin x, sin y), written into a caller-supplied Tuple3d so that callers can reuse a buffer.

Writing the point transform as separate X, Y and Z functions over raw doubles with an explicit w means no temporary Point4d is allocated. It also lets w = 0 transform directions and w = 1 transform points. Tests should check several things: that combine leaves its inputs unchanged and follows the a-then-b order, that fillFromAngles gives (1,0,0) at zero and (0,0,1) at y = π/2, and that translation terms apply only when w is non-zero.